Several screens send their event-bus messages through a class called `c_2`, with one-letter methods such as `f()` and `q()`. It is unclear what these calls do or how they are delivered. The calls should use the EventBus library's normal public API so the code is readable, maintainable and builds against the library as documented.

In `CategoryRightChildAdapter`, picking a child row builds a `BusAction`. It carries the row's title as data and the category id as text (42 becomes "42"). The adapter sends it with `c_2.f().q(busAction)` and then finishes the hosting Activity. The same `c_2` import appears across the other screens. From those call sites, the mapping looks like this: `f()` gets the default bus, `q` posts, `t` posts sticky, `o` checks registration, `v` registers and `A` unregisters.

So here `q` should become `EventBus.getDefault().post`, not `postSticky`. Making this event sticky would change delivery: a later subscriber could pick up a stale category choice. The import changes to `org.greenrobot.eventbus.EventBus`. The order stays as it is: post first, then cast `context` to Activity and finish. Every other file using `c_2` needs the same swap, and `t` calls must stay sticky.

A test should check two things. A registered subscriber receives exactly one `BusAction` with the right title and string cate id. No sticky copy should remain on the bus afterwards.